Sharing breaks when the screen is recreated while a share is in progress, for example on rotation or another configuration change. The share helper keeps the screen it was built with, so popups answered on the new screen are handled against the old, dead one, and nothing reaches the user. It also holds that screen after it closes for good, which keeps it in memory. Separately, the PNG written for a shared preview leaves its file stream open whenever compressing or flushing fails. Sharing should follow the live screen, let go of it once it closes, and always close that stream.

Right now ShareHelper stores the BaseActivity passed in at construction in its activity field and uses it for everything afterwards. If the system recreates that activity because of a configuration change, the field still points at the destroyed instance. Popup selections and dialogs made on the new instance get routed through the stale one. And once the user leaves the screen for good, the helper still holds the activity and keeps it alive. In the preview-saving branch, the FileOutputStream is opened, Bitmap.compress writes to it, then flush and close are called by hand. Any exception before close leaves the file handle open.

I could make the screen hand itself back to the helper in onCreate. That puts bookkeeping in every screen that shares and is easy to forget. Instead I want the helper to register Application.ActivityLifecycleCallbacks in its constructor. In onActivityCreated it swaps the field to the new instance only when the held activity isChangingConfigurations and the new one has exactly the same class, so an unrelated screen opening on top is never picked up. In onActivityDestroyed it clears the field only when the destroyed instance is the held one and it is not changing configurations, so a rotation keeps the reference until the successor appears. One edge case remains: the callback itself stays registered with the Application. Probably it should unregister once the screen finishes for good. Code that reads activity after it has been cleared also needs checking for null. For the stream, try-with-resources closes it on every path. The download helpers get the same treatment.

A test should rotate the screen mid-share, check that a popup choice lands on the recreated activity, and check that finishing the screen leaves the field null.